The view that shows device status rows, mileage and temperature/humidity readings does not line up with the libraries it builds on. Its diff callback overrides methods named `a` and `b`, and its network callbacks check cancellation through a method named `S()`. These names are unclear and do not match the public API of `DiffUtil.ItemCallback` or Retrofit's `Call`. The view should build cleanly against those libraries and behave as intended: list updates are diffed by id and content, and responses from cancelled requests are ignored.

`DictInfoDiffCallback` extends `DiffUtil.ItemCallback<DictInfo>` but overrides `a` and `b`. The abstract members of that class are `areItemsTheSame` and `areContentsTheSame`, so this probably does not compile, or at least does not give the diffing it looks meant to give. To fix it I have to map each body to the right method. The one that compares the whole object with `oldItem == newItem` is the contents check, and the one that compares `oldItem.id == newItem.id` is the identity check. Swapping them would compile fine but would break item animations and change detection, so I match on meaning, not on letter order. The tree adapters follow the same pattern, where `a` compares whole nodes and `b` compares identity, which supports this mapping.

In the mileage and humiture callbacks, `call?.S() == true` acts as the guard that drops responses from cancelled requests. On Retrofit's `Call` that check is `isCanceled()`, which Kotlin reads as the `isCanceled` property. I keep everything around it as it is: the handle is cleared only when it still equals `call`, the cancelled guard comes before the `isCurrentDevice` check, and `call` stays nullable so the safe call keeps `== true`.

The same names turn up in other adapters, such as the `u(...)` provider registrations in the fence and device tree adapters, so those need the same treatment. Other files probably need it too and still need a look. For tests, I would pin down three things. The diff callback reports the same item for equal ids with different content, and different contents in that case. A cancelled mileage or humiture call changes no displayed state. A cancelled humiture failure leaves `pendingCarId` untouched.